The book list repository offers no way to save or remove a bookmark for a book. Users need to keep bookmarks: a new one should get its place at the end of the order, an existing one should be updated in place. Deleting one should report whether it existed. Either change must mark the book's reading history as not yet synced, so the change reaches the server.

The repository already runs its writes through database.runInTransaction, each wrapping a coroutine-style worker. The existing boolean operation builds a DatabaseCoroutine with the book, an owner and a byte mode, then casts the result. Bookmarks have no entry point yet. On the mapper side, toRecordWithId now turns a LongRecord into a BookmarkEntry row under a given id, using the record's creation time as updated, so storing a bookmark comes down to choosing the row id. I follow the same transaction pattern with UpdateStateCoroutine. Its constructor argument order selects save or delete: save passes the repository first, delete passes the bookmark first. Save returns the kept LongRecord, and delete returns a Boolean.

The edge cases are the ones the behavior promises. A new bookmark gets a fresh row and the next ordinal. A kept bookmark keeps its ordinal but is stamped with the current time. Deleting a bookmark that doesn't exist returns false. Tests should pin each of these down, and check that the book's history is flagged unsent after every successful save or delete. Whether that flag is also set when the delete returns false still needs a look in the worker. The casts to LongRecord and Boolean rely on the worker returning exactly those types, so that needs checking too.